On the AI page's Image tab, picking a suggestion or pressing generate opens the image result screen by swapping it into whatever container hosts the Image tab. It does not go onto the tab's own navigation stack. Back navigation and the tab bar therefore treat it inconsistently with the other screens on that tab. The result screen should open on the Image tab's stack the same way the page's other Image screens do, so that pressing back returns to the categories and the page stays open. The test should exercise this inside the real AI page opened on its Image tab, not in a bare host activity.

Today ImageFragment.openResult finds the id of its own parent view. It then runs a parentFragmentManager replace with an ImageResultFragment, which carries id, prompt and credit as arguments, and adds that to the back stack. That bypasses the tab navigator that AIPageNewActivity uses for every other per-tab screen. AiChatFragment does the same thing when it swaps in AIPageFragment on R.id.fragment_container. The existing ImageFragmentTest hides this. It hosts ImageFragment in a plain FragmentActivity under android.R.id.content, where a raw replace works and nothing checks how back behaves within the tab structure.

The fix is to call AIPageNewActivity.navigateToImageResult(id, prompt, credit) from openResult. The class doc already names that method as the path to match. One route is better than a second hand-rolled transaction, and it probably also keeps argument building and stack handling in a single place. The alternative would be to keep the replace but target the tab container explicitly. That still leaves back handling outside the navigator, so I reject it.

Because the cast is `activity as? AIPageNewActivity`, the fragment does nothing when it is hosted elsewhere. That is acceptable because this fragment only lives in the AI page.

The test has to move to the real activity. I'll build AIPageNewActivity with extra_nav 1, which opens it on the Image tab, and drop the FragmentActivity import and the theme hack. The result's EditText (R.id.c0) may no longer sit under the same root lookup in the same way. So I'll read it from result.requireView() instead of the activity's content root.

The test then needs to pin down the back behaviour. After onBackPressed and letting things settle until no ImageResultFragment remains, the activity must not be finishing, and the single ImageFragment must be visible again. That proves the result was pushed on the tab's stack and popped from it, rather than back closing the page. The existing assertions stay: the prompt starts with "Anime picture of ", and it matches the editor text.

Related call sites move to the same pattern. The history button pushes ImageHistoryFragment through the tabNavigator, and the ImageHistoryFragmentTest now reaches it by clicking ivHistory. The chat send paths push AIPageFragment through the navigator too. The result picture's tap pushes a preview. Those have their own tests.